The nav-graph screen composables cast their receiver to a type, NavEntryScope from the motion package, that is no longer the right scope for these destinations. The same holds for the calculator screens' use of an action-slot object. Casting to the wrong type risks a ClassCastException when a destination is shown. The four composable variants need to accept the scope that the navigation host actually passes, so every screen opens without a crash.

Right now each branch of ScreenComposables.invoke, meaning variants 0, 1, 2 and the default, casts p0 to motion.NavEntryScope before it reads the entry, composer and changed flags. The host that calls these lambdas probably passes an instance of n.k_2, the animated-content scope, so the cast is mismatched. I want every branch to cast p0 to n.k_2 instead. Then NavEntryScope is no longer referenced here, and its import can go. I am not wrapping or adapting the scope. The lambdas only bind the receiver as $this$composable, so changing the cast type is enough. The entry parameter stays s4.i_2, and the composer and $changed handling stay as they are.

The same cleanup touches CalculatorScreensKt. The actions slot there gets k1_2.INSTANCE in place of l1_2.a, and the l1_2 import goes away. The nearby comment still names l1_2.a and probably needs updating to match. I still need to look at the other call sites for NavEntryScope and l1_2, to decide whether those types can be dropped entirely. A test should navigate to each of the four destinations, including the default-branch one that names its entry "it". It should confirm that each renders without a cast failure and that the actions slot still shows its content.